The entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Reading a throw site does not tell you what kind of failure the number means, and nothing keeps "wrong type", "bad argument", "database mismatch" and "wrong state" consistent across the many entity classes. I want each error code to have a readable name that the throw sites and any code that catches and inspects these exceptions can share. The numbers callers actually receive must stay exactly the same, so existing handling keeps working.

In this class, PModeGroupInAtomicSwcInstanceRef, every failure path builds a TresosDBException from a literal int and a message. The dbLoad precondition checks throw 3, and so do several dbSave checks: a save into a different TresosDB, and a refs value with neither DB_SAVE_BOTH bit set. A parent in another database throws 6. A references-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity with no id throws 8, and so does a reference to a target that is not yet persistent. The setters throw 3 for a cross-database reference or for parenting a root entity. All the model* reflective methods throw 2 for an unknown child, reference, association or attribute name, or for a ref of the wrong type. The same pattern appears in the sibling entity classes.

The problem is readability and consistency, not behaviour. The meaning of each number exists only in the heads of the people who wrote it, and the neighbouring classes even say "code 6" or "code 8" in their comments to explain themselves. A throw site that uses the wrong number looks just like one that uses the right number, and a caller that switches on the code has to hard-code the same numbers. So I want four named codes defined once: invalid type for 2, invalid parameter for 3, database for 6, and state for 8. Every throw site should refer to them.

I will put them as public static final ints on TresosDBException itself. I could add private constants inside each entity class, but that spreads the definitions across the project and does nothing for catchers. I could switch to an enum, but that changes the constructor signature and whatever accessor hands the code back, which breaks callers that compare ints. Int constants keep the existing (int, String) constructor untouched. If they are compile-time constants, callers can also use them directly in case labels.

The main edge case is the values. Each constant must equal the literal it replaces: 2, 3, 6 and 8. I must not renumber anything. I also have to map each site by what it means and not by guessing: the "not persistent" checks stay at 8 (state), the parent-database check stays at 6, and the unknown-name and wrong-type checks in the model* switches stay at 2. The messages themselves, including the TresosDBNLS ones, stay unchanged. The sibling comments that mention "code 3", "code 6" or "code 8" remain accurate because the numbers do not move.

Beyond this file, I have to add the constants to TresosDBException and convert every entity class the same way, including PModeInSystemInstanceRef, RModeGroupInAtomicSWCInstanceRef and BswModeSenderPolicy. I should also search the project for other places that construct this exception with a literal, or that compare a caught exception's code against a literal, and convert those too. Otherwise the numbers quietly drift out of step with the names.

A test should pin down that behaviour is unchanged. First, each constant equals its old literal. Then, for this class: dbLoad with a negative id reports code 3; dbSave with refs 0 reports 3; a references-only dbSave on an unsaved entity reports 8; a parent belonging to another database reports 6; and modelAddChild or modelGetAttribute with an unknown name reports 2. Running the same checks against one or two sibling classes would catch a site mapped to the wrong constant during the sweep.